The HEAD retry loop is hard to read. A non-200 answer is recorded as a length of -1, the same value a chunked 200 answer gives, so the loop has to check the status a second time before it can stop. The retry rule should read as one plain test, with no change in behaviour.

Right now the loop sets contentLength to connection.contentLength on a 200 and to -1 otherwise. Then it breaks only if the response is 200 and the length is not 0. The -1 sentinel for failures is the same value a chunked 200 reports, so the length alone cannot tell "not ready" from "ready, chunked". That is why the status has to be checked twice. I'll record a non-200 as 0 instead. Zero already means "keep waiting", so the break test becomes just contentLength != 0. Nothing else about when the loop stops changes: non-200 retries, 200 with 0 retries, and 200 with -1 or a positive length stops. The backoff also stays as it is, doubling from 1000 and capped at 5 seconds.

Any code after the loop only ever sees a length from a 200 answer, as before. I'll also reword the comment so it says clearly that there is no retry limit. A test should pin down those four cases, especially that a chunked 200 ends the loop while a non-200 does not.